When I type a non-numeric or too-large repeat count into the repeat dialog, the app shows the limit error and toast but still clears my note. Invalid input should leave the existing note exactly as it was, so a typo doesn't destroy my text.

Right now, when content.toInt() fails on non-numeric or beyond-Int input, control lands in the catch block with times still 0. That block sets the error on binding.emailInput and shows the repeat_limit_tips toast, but then execution falls through to the repeat step. Repeating the phone text 0 times produces an empty string, so the note is overwritten with nothing. The warning the user sees is correct, but the data loss after it is not.

The smallest fix is to return from the handler at the end of the catch block, after the error and toast, so nothing downstream runs. I prefer this to giving times some fallback value, because no fallback count would be right, and to wrapping the repeat step in a flag check. I also need to update the comment, which currently promises an empty note. Negative counts still pass the cap and yield an empty note, and I leave that alone here. A test should enter letters and an out-of-Int number and assert that the note is unchanged, the error is set and the toast appears. It should also check that a valid count like 3 still produces "121212".